When a voice take is recorded from the timeline's music editor, the length of the audio file saved for it does not reliably match the duration the timeline effect reports for it. The clip shown on the timeline should last as long as the sound actually recorded; otherwise playback and editing of voice-overs drift or cut off. A regression test should guard this.

Right now the editor test only checks that the voice record button appears after the voice action is opened, and then closes the recording controller. Nothing records anything, so a mismatch between the recorded WAV and the effect's `effectDurationMs` can go unnoticed. I don't yet know where the mismatch comes from. The countdown time might be counted as recording, or samples might be dropped or padded when the file is written. The recorder and view model code in the other files still need a look, and that is where the real fix belongs.

In the test I want to drive an actual take. I'll press the record button and wait on `voiceRecordingEvent` until it reports `isRecording`, so the countdown is over. Then I let real time pass for about 1.5 s while idling the looper, press the button again, and wait for an event that is no longer recording. From that event's effect I compute the file's length in ms. The format is 48 kHz stereo 16-bit, which is 192 bytes per ms after a 44-byte header. The header size and format are assumptions the recorder must keep. The test allows a difference under 300 ms, because threads and timing under the test runner jitter. Comparing against the file, not against wall time, pins down the consistency that matters.